The ad manager class is hard to read and easy to misread. Layout variables carry a misspelled name ("prarant"). In the repositioning code the names are swapped: the variable called "banner" holds the rect layout, and the one called "rect" holds the banner layout. The rect type is matched by a bare literal 1. Several types are spelled out with full package paths even though they are already in scope. I want this tidied so the names say what they hold and the type check reads clearly. Nothing should change at runtime: the same views, the same layouts, the same padding and the same click behaviour.

The class builds fallback buttons for a banner and a rect ad. Each button gets a background from an image map and a click listener that tells the game and then opens the map's current URL through an ACTION_VIEW intent. The buttons are placed inside two FrameLayouts, MobclixAdBannerLayout and MobclixAdRectLayout, by setting padding on the parent. A second method moves them to a hotspot scaled from game coordinates, and destroy() empties both layouts. The logic works. The problem is that the code misleads anyone reading it.

The worst spot is the switch in the repositioning method. Under case 1, a local named prarantBanner is filled from MobclixAdRectLayout and used to remove and re-add adDefaultRect. Under default, prarantRect is filled from MobclixAdBannerLayout and used for adDefaultBanner. The layout IDs and views are correct, so behaviour is right, but the names say the opposite. Someone fixing a positioning bug could easily "correct" the wrong line. I'll rename every misspelled local to parentBanner or parentRect according to the layout it actually holds, not the name it has now. The same misspelling appears in create() and destroy(), and I'll rename it there too so the class uses one spelling.

The bare `case 1` is the second trap. The comment above it already has to explain that 1 means rect and everything else, including 0, means banner. I'll switch on the named rect-type constant, AD_TYPE_RECT, and reword the comment to match. That only works if the constant is a compile-time int equal to 1; otherwise the case label won't compile or the mapping will quietly shift. I need to check its declaration before relying on it. I'm keeping the default branch as the banner fallback, because callers may pass 0 or other values today, and turning the switch into explicit banner and rect cases would change what those values do.

The fully qualified names are noise. ImageMap is nested in this same class, so the full com.daldavel.mobclix.MobclixManager.ImageMap path adds nothing. View and Intent are already used unqualified nearby, in the onClick(View) parameter and the `new Intent(...)` call, so android.view.View.OnClickListener and android.content.Intent.ACTION_VIEW can be shortened to their simple names. I'm leaving `new android.widget.Button` alone unless I confirm Button is imported, since this pass isn't about managing imports. I'm also not touching the arithmetic. The hotspot scaling still divides by gameWidth and gameHeight, and that is a behaviour question separate from this cleanup.

Because this is a rename pass, the risk is a missed use or a name clash. In the repositioning method the two case bodies share one switch scope. Each name is declared once, in its own branch, and never used in the other, so parentRect and parentBanner don't collide. In create() the two locals live in different cases of its own switch, which has the same scoping. Every setPadding and addView call has to end up on the variable for the same layout ID as before.

Tests should pin that nothing moved. After create() with a known device size, the banner layout's padding should still be the centring value, and the rect layout's should use the divide-by-2.5 offset. After repositioning with the rect type, adDefaultRect should sit in MobclixAdRectLayout with the scaled padding, and any other type value, including 0, should move adDefaultBanner within MobclixAdBannerLayout. Clicking either button should still start an ACTION_VIEW intent with the image map's current URL. After destroy(), both layouts should be empty.